An image box currently asks its source for image data and builds its printable reference from the spec's index instead of the page the spec selects. When a source holds several pages, the box can get the wrong size and print the wrong picture. The box should use the requested page.

ImageBox copies width, height and depth from the spec. It then calls source.getImageInfo(spec.getIndex()) to size the box from pixels and resolution when no size is given. It also adds an ObjectRefImage child built from spec.getIndex(). The image loader in PdfTeXJob is now typed as a PageLoader, and imageRefs now maps to ImageSpec instead of ImageInfo. Both point to page-based lookup, so passing the index is probably the wrong key. I will switch both calls to spec.getPage().

The two calls must use the same value. The child prints and copies this box's dimensions, so the box's size and the picture it references have to come from the same page. I could map index to page inside the source, but the spec already carries the page, and adding a mapping layer would only spread the confusion. One thing still needs a look: whether page numbering starts at 0 or 1, and whether that matches what getImageInfo expects. A single-page image could hide the bug if index and page happen to agree. A test should load a multi-page source, select a page other than the first, and check two things: the computed dimensions and the referenced object both belong to that page.